The day-list screen chooses the label for each schedule entry by switching on its source type, and it compares against bare integers such as 2, 4, 5 and 13. Nobody can tell from the code which number means a flow, a plan, a document or a conference without searching elsewhere. The same numbers are repeated in other schedule screens and in the source click handler, so they can drift apart unnoticed. I want these branches to refer to the shared named source-type values from the schedule entity package. The labels each entry shows must not change.

In DayListSchedulActivity, the source-type switch matches on templateItem.getSourceType() using integer literals. Cases 2 and 13 set typestr to an empty string. Cases 4 through 9 load a string resource: ji_hua, gong_wen, gong_gao, tao_lun, diao_cha and zi_wo_an_pai. Cases 10 and 11 build the text through ArrangerAndPrincipal from the schedule type, arranger and principal. The comment above the switch already describes part of this mapping in prose, which shows that the numbers alone don't explain themselves.

The schedule entity package already has a constants holder, IseeyonScheduleConstant. LookSchedulActivity and SourceOnClickListener are moving to its named values in their own switches. To match them, I will import it here and give each case a name: Flow for 2, Plan, Document, Bulletin, Discussion, Survey, ArrangeBySelf, EntrustByOther, ArrangeByDirector, and Conference for 13. Writing a local set of constants in this activity would be the other option, but it would repeat the very duplication I'm trying to remove. Java switch labels need compile-time constants, so the fields must be static final primitives, and I should confirm that. I also need to confirm that each name holds exactly the number it replaces, so Document is 5 and Conference is 13. Otherwise the labels would silently swap.

Case 14 stays a literal for now. I'm not sure a named value exists for it, and that needs a look before I touch it. The default path and the body of every case stay exactly as they are. Only the labels change. Since each case ends in break, the order of cases has no effect.

A test should feed every source type, plus one value that isn't listed, through the label logic and check that the resulting typestr is the same as before. It should also pin down the two ArrangerAndPrincipal cases and the two empty-label cases. A simple check that each constant equals its old integer would catch any mismatch cheaply.